The onboarding walkthrough code in the corner screen carries names that mislead readers. A method called setColor sets nothing: it returns the tutorial mask color that matches a theme color. The tools container field has a name that says nothing about what it holds, and the typeface local is capitalised like a type. MainActivity has the same helper under a different misleading name. I want these names to say what they mean and to match across activities, with no change in behaviour, so the tutorial code is easier to read and maintain.

In InsideCornerActivity, presentShowcaseSequence builds a ShowcaseConfig. It passes setColor(getResources().getColor(R.color.app_color)) to setMaskColor. setColor is a pure lookup. It compares the resolved color int against red and the other listed theme colors and returns the tut_ counterpart, or 0 for anything else. A reader expects a setter, so the name hides that the method only returns a value. MainActivity has the same mapping under setArrowIcon, which is even further off. I'll give both the same name, getTutorialColor, so a search finds one concept in both places.

The field toolsbukhar holds the LinearLayout that gets the "Message, Photo, Video, Audio & Post" showcase step. I'll rename it to toolsLayout, which says what it is. The layout id R.id.toolsbukhar lives in the XML resource, and renaming it would mean touching the layout file and any other references to it. So I keep the id and rename only the Java field. The local TypeFace becomes typeface, following Java convention for locals. It is used once per addSequenceItem call: four times here, ten times in MainActivity. Every one of those uses must change in the same pass or the code won't compile.

The behaviour has to stay exactly as it is. That means the same delay, fade, dismiss text color and item order. The fourth argument stays false on every item in this activity, and the last item keeps its "Finish" label. The fallback of 0 for an unlisted color stays too, which gives a fully transparent mask. Renaming the method does not fix that fallback, and I'm not trying to. The method is private and the field is package-private, so nothing outside this package can refer to them. MessageUsersActivity gets the same kind of cleanup in this pass, with getUserId_2 becoming getSelectedUserId, and its caller in that class is updated. Because that method is public, I still need to search the project for any other callers.

No logic moves, so compiling is the main check. A useful test would start this activity with a fresh showcase ID and confirm the four steps appear in the same order on slidearrow, the tools layout, the photo button and pinto_ki_photo. It should use the Chococooky font and the same mask color as before for the current app_color. MainActivity's ten-step sequence should be checked the same way.